The client's server addresses are fixed in code: the teacher web service, the file upload service and the message-push service always point at the production hosts. That makes it impossible to run the app, or its tests, against a server on the local network or on the same machine without editing and rebuilding. I want a setting in the user preferences that, when switched on, sends all of these services to a chosen local address on the same ports. When it is off, nothing changes.

Right now `Client` builds `connectURL`, `uploadUrl`, `findMessage` and `ANDROIDPN_URL` from literal hostnames. `findPnNewMsgAndroid` and `findPnOldMsgList` are built by appending to `connectURL`, and `UPFILE_URL` is `connectURL` itself. So there is no way to point the app anywhere else. To run the app or a Robolectric login test against a local server, I need the host part to come from settings. The port and path should stay as they are: 8095 for the web service, 8086 for file management, and no port for push.

I'll add a small static helper that takes the production host. It reads the `user_info` SharedPreferences through `App.getInstance()`. If the local-network boolean is true, it returns the stored local IP, falling back to the passed host if no IP is stored. Otherwise it returns the passed host. I considered rewriting hosts later, in `getAbsoluteUrl`. I'm not doing that because these constants are concatenated into other fields and are probably used directly elsewhere. Substituting per field keeps every derived URL consistent with no other code changing.

The catch is that these are static initialisers. The preference is read once, when `Client` is first loaded. Toggling the setting at runtime has no effect until the process restarts. Anything that wants the local address has to write the preference before `Client` is touched. A test `App` subclass can do this by committing the flag and IP before calling `super.onCreate()`. It also means `App.getInstance()` must already be set when `Client` loads. That ordering still needs a look, or class init will fail.

The preference name and keys need constants in `Const`. A test should check that a seeded login goes through against the local server. It should also check that with the flag off, the URLs keep the original hosts.